The binding class for the hot-book screen implements an interface with an unclear name, `a_2`, and exposes its root view through a method called `h()`. It should implement the standard AndroidX `ViewBinding` interface and expose its root through `getRoot()`. That way callers and shared helpers can treat it like any other view binding.

Right now `ActivityHotBookBinding` implements `s.a_2` and overrides `h()` to return its `CoordinatorLayout` rootView. The name says nothing, and it blocks this binding from working with code written against `androidx.viewbinding.ViewBinding`, which expects `getRoot()`. The sibling bindings, such as the column home, rank index, fans index and book list details ones, are moving to `ViewBinding` and `getRoot()` as well, so this class has to match them. I could add `getRoot()` next to `h()` or wrap the class in an adapter. Switching the import and renaming the override is cleaner, and it keeps the covariant `CoordinatorLayout` return type.

Every caller of `h()` on this binding still has to move to `getRoot()`. I should also check whether anything else depends on `a_2` before it can go. A test should confirm that an inflated binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root `CoordinatorLayout`.